The error banners in FendaTiaReceiveCallback and several other handlers pass a bare 80 to setLayoutGravity, and a reader has to know that this means "bottom". The wanted outcome is that each of these calls plainly says bottom gravity, with no change in where the banners appear.

FendaTiaReceiveCallback shows a "Connection Error" AppMsg alert in two places, and both call setLayoutGravity(80). The 80 is Android's value for Gravity.BOTTOM, so the banner lands at the bottom, but nothing in the code says so. The same bare 80 turns up in the other receive callback, in HistoryRefreshCallback, UpgradeLimitsCallback, PrivacyUpdateCallback, WalletReceiveActivity, WalletsFragment and PesoBitcoinHistoryFragment. I'll update them all together so the style stays consistent.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. I could add a helper or constant in AppMsg, but the framework constant already names the intent and keeps each call site as it is. Because the value is identical, behaviour stays the same, including the host.getActivity() null checks around both alerts. A test only needs to confirm that the alert's layout gravity is still bottom. I should probably also search for any remaining setLayoutGravity(80) calls outside these files.